When a food name in the FreeFood config does not match a known material (for example a lowercase "melon"), the food command breaks while building the menu instead of showing it. A misspelled or unknown entry should leave its slot empty, and the rest of the menu should still open. One typo in the config should not make the whole command unusable.

The command handler reads food1 to food9 into cibo0 to cibo8 and fills the nine slots with new ItemStack(Material.getMaterial(ciboN)). Material.getMaterial returns null for a name it does not recognise, and case seems to matter, since "melon" is expected to fail. Building an ItemStack from that null probably throws, which kills the whole menu. Checking each slot inline would mean nine copies of the same null test. So I'll move the lookup into one small helper. It returns null when the material is unknown, and that slot stays empty. Calling setItem with null should leave the slot empty, though I still need to confirm that the test Server's inventory accepts it. Unset config keys probably arrive as null too; I need to check that getMaterial handles a null name rather than throwing.

In the test I'll extend the config edit so "MELON" becomes "melon". The first menu should still list MELON. The edited menu, both right after the config edit and after a fresh server load, should show null in that slot while COOKED_BEEF after it still appears. That confirms one bad entry no longer breaks the rest.